The account, help and profile tests each read snackbar messages through their own helper, and the start tests keep another copy. This leaves several versions of the same waiting and view-walking logic, plus per-class teardown delays. Snackbar and server-request helpers should be shared so every test class reads messages the same way.

In AccountRulesTest the password-rule check waits until `message.equals(snackbar(home))`. That `snackbar` helper probably comes from AccountTestBase and duplicates StartTest's `snack`/`lastSnack`. Those idle the main looper, walk the decor view for `R.id.snackbar_text`, and retry, because SnackbarManager is global and a new snackbar waits for the previous one to animate out. StartTest and SignUpTest also idle 21 seconds in tearDown so snackbars don't leak into the next test. I want one implementation on TestSupport, so I am calling `TestSupport.snackbarText(home)` here. HelpTest, ProfileTest, StartTest and SignUpTest switch the same way, and the server-fetch and activation-link helpers move there too.

The base-class helper probably becomes unused and needs a look before I delete it. The shared version must keep the same semantics: it returns the newest snackbar text, or null when none appears. That way the existing `waitFor` conditions and message equality checks still pin down the exact server and validation texts.